Error messages come back wrong after serializing and parsing. A blank middle field shifts the path into its slot, and a lone '|' or '~' in any field cuts the text short. Every field should survive a round trip, blanks included.

Today parseMessageFromString hands "|~|" to StringUtils.split. That treats '|' and '~' as separate separator characters and drops empty tokens. So a blank middle field vanishes and the path moves into lsTokens[1]. Any single '|' or '~' in the text, such as a path with '~' in it, also splits the field. The one-space placeholder for a blank path only protects the last slot. The sibling parsers (CommonCheckpoint, FileMessage, ChildFlowMessage and others) have the same fault and are moving to splitByWholeSeparatorPreserveAllTokens, so I'll match them here.

I'll split on the whole delimiter, keep empty tokens, and cap the result at 3. The cap lets the path keep the rest of the string even if it contains "|~|"; only the middle field must avoid the delimiter. A blank path still serializes as one space, and isBlank turns it into null. Tests should cover a blank middle field, '~' and '|' inside the text and path, and a path holding "|~|".